When the reach check runs with a non-null lookup key array from ArmSwingCheck, it checks the damager against itself without ever confirming the damager is a player. Non-player living damagers, such as mobs, get checked as if they were players. Only player damagers should be checked in that mode.

In onDamageByEntity, checkedEntity starts as event.getDamager(). When lookupKeys is null, the code returns unless the damager's type is PLAYER, then switches checkedEntity to the victim. When lookupKeys is non-null, that block is skipped, so the damager is tested against itself. The only remaining guard is that checkedEntity is a LivingEntity, and any mob passes that. A zombie hitting something would then go through the reach logic, which probably assumes a player further down.

The simplest fix is to extend the existing LivingEntity guard so it also returns when event.getDamager() is not a Player. This covers both paths in one place. On the null-key path it repeats the EntityType.PLAYER test, which is harmless. I'll also update the comment to say the damager must be a player. A test should show that a non-player living damager with keys set returns early, and that a player damager still gets checked in both modes.